Two Robolectric test classes, the app review use case test and the login kill-switch check test, each carry their own private copy of the same helper. The helper runs suspending work off the main thread while the test thread keeps idling the main looper. The copies are identical and can drift apart. I want one shared helper that both tests use, with no change in test behaviour.

Today `MaybeRequestAppReviewUseCaseTest` and `CheckLoginAllowedUseCaseTest` each define a private generic `runWhileLooping`. It starts the block with `async` on a `CoroutineScope(Dispatchers.IO)`. While the result is not completed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Then it returns `runBlocking { result.await() }`. The test thread has to do this because Play's tasks and remote config deliver their answers on the main thread, which otherwise never runs in these tests. Having the same loop in two places is plain duplication.

I'll lift it into one top-level function in the `de.dradefen.audiothek.account` package and import it from both tests, keeping the same signature and body. That way `storeState` and the other call sites stay the same. The two tests then lose their own imports of `Looper`, `shadowOf`, `CoroutineScope`, `async` and `runBlocking`. `Dispatchers` is still imported in both tests and probably still used elsewhere there. The shared helper has to sit in a source set both test modules can reach, and that dependency wiring still needs a check. The behaviour has to match exactly, including rethrowing a failed block's exception through `await`. No new test is needed beyond both suites still passing.